Searching for a title that contains spaces, ampersands or other special characters produces a broken request, because the search text goes into the URL unencoded. Those searches fail or match the wrong thing. Any title the user types should search correctly.

Right now searchMedia builds its request URL by concatenating MAIN_URL, the type, API_KEY and the raw query. A title like "The Silent Harbor" puts literal spaces in the URL. An "&" or "#" in a title would cut the query parameter short or change its meaning, and non-ASCII characters are left to whatever the networking library happens to do. The fix is to percent-encode only the query value with URLEncoder.encode(query, "UTF-8"). The rest of the URL keeps being built by plain concatenation, so the change stays small. URLEncoder turns spaces into "+", which is normally read as a space inside a query string, so that should be fine here.

The checked UnsupportedEncodingException can't really happen with UTF-8. I'll rethrow it as an IllegalStateException rather than swallow it or send an unencoded URL. I'll also update the class comment to say the search text is encoded. A test should search for titles containing spaces, like "The Silent Harbor", and check that results come back.